The shared SDK holder class and its foreground flag have meaningless names (Brarator_2, RenraVia), and so do the Gson accessor and the Umeng helper. Tests and callers that read them are hard to follow. They should get descriptive names so anyone can tell what they hold.

Right now the lifecycle test in PlatformBridgeTest asserts on Brarator_2.RenraVia. It expects the flag to be true after launch and false after the controller pauses the AppActivity. The same class also supplies the application context that Cache, DatabaseManager, KeyValueStore and AppConfig read through getContext(). XqIuEsh_cakemerge_2.vE9RU9j_cakemerge() hands out the shared Gson. None of these names say what they do. I'm renaming them to SdkContext with isForeground, SdkInitializer.getGson(), and UmengHelper for the Umeng wrapper, with no change in behaviour.

The rename has to reach every reference, including the test helpers in Sessions and SessionTest that set the flag directly, or the build breaks. Other callers probably exist beyond the ones I've listed, so I need a project-wide search. In this test only the import and the two assertions change. They still check that the flag is set on launch and cleared on pause, and that a "pause AppActivity" event is logged.